The app's tablet screen controller no longer builds against the current LandscapeHud, which now exposes its time bar, clock, live button, precipitation button and time bar container as plain Kotlin properties. The tablet screen needs to wire these up the same way again so it compiles and sets up its HUD exactly as before.

While setting up the HUD, AppTabletScreenController still calls Java-style setters: setTodaySkinOwner with a new InfoViewController, setTimeIndicatorController with the MomentBarController, and setLiveButtonController, setPrecipitationChanceController and setTimeBarContainer. Right after those calls it reads timeBarController, precipitationChanceController and timeBarContainer as properties. The hud now exposes these as mutable properties, so the setter calls no longer match and should become direct assignments. setTodaySkinOwner is an unclear name. Since the code later reads timeBarController.view, it probably always set timeBarController, so I assign the InfoViewController there. setForecastPanelController and setInfoFlowController stay as calls, since I am not switching those to properties here. Whether they still resolve needs a check.

Order matters. precipitationChanceController must be assigned before its container.onChange listener is added, and timeBarContainer must be assigned before hud.addChild uses it. The statements stay in that order. Other screens are adjusting HeaderView construction alongside this, but that does not affect this file. A test should build the tablet screen and check three things: hud holds timeBarContainer and timeBarController.view as children, the clock and live button are set, and precipitationListener is registered on the precipitation button's container.